The data-binding classes override their base-class lifecycle methods under single-letter names (a, d, e, h). This makes them hard to read and easy to mis-wire against the androidx ViewDataBinding contract. These overrides and the calls to them should use the standard descriptive method names, and the behaviour should stay exactly as it is.

In RegionPhoneBinding, the constructor sets the keyed dataBinding tag on the root and then calls e(). The e() method sets mDirtyFlags to 1L and calls h(). The a() method clears mDirtyFlags to 0L. The d() method reports whether mDirtyFlags is non-zero. By their bodies these map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names rather than adding delegating wrappers or comments. Those would leave two names per method, and the overrides would still not line up with the real contract. The synchronized blocks and the flag values stay the same.

The same pattern recurs in SymbolWebBinding, PriceListBinding, CalendarBindingImpl, RecyclerBinding3 and other binding classes, so they all change together. The base classes TextBinding and the rest probably need the matching abstract names, and I still need to check that. A test should pin down three things. After construction hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets it to true again.